The ad callback classes in our ads package currently override single-letter methods such as a(), b(AdError) and c() on FullScreenContentCallback, and the main-thread check goes through an unclear helper, B_2.d. Nobody can tell from reading these which event each handler serves, and they do not match the callback names the Google Mobile Ads SDK documents. The callbacks should override the documented SDK method names and use the documented main-thread precondition, with the same behavior as today.

Today AdCallbackHandler dispatches on its kind field in three overrides: b(AdError) for a failed show, a() for dismissal, and c() for a shown ad. In kind 1, the dismiss and show paths call B_2.d with the "#008 Must be called on the main UI thread." message before logging "Adapter called onAdClosed." or "Adapter called onAdOpened.". I can read what each method does only from its body and comments. The names themselves say nothing, so wiring these handlers to the public SDK's FullScreenContentCallback is easy to get wrong.

The fix is to rename the overrides to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I also replace B_2.d with Preconditions.checkMainThread and keep the same message. I rename rather than add delegating wrappers. Wrappers would leave two entry points per event, and the @Override annotations would stop catching mismatches against the real SDK signatures. The switch bodies stay as they are, so the kind-specific behavior does not change.

AdCallbackHandler cannot move alone. AdDismissCallback and InterstitialAdCallback need the same renames, and the load callbacks have to extend InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback instead of q2.a_2. AppOpenLoadCallback should register the handler through setFullScreenContentCallback. AppOpenAdManager should hold an AppOpenAd and load it with AppOpenAd.load. Other files probably still reference B_2 or the old letters and need a look.

A test should drive each callback by its SDK name and check three things. Kind 0 clears the stored ad on a failed show. Kind 1 logs the adapter messages. Calling from a background thread still trips the main-thread check.